RobotLink.compareTo throws a NullPointerException when this link has a name and the other link's name is null. That makes sorting a mix of named and unnamed links crash. Unnamed links should sort before named ones, whichever side of the comparison they are on.

Today compareTo returns 1 for a null argument. When this.name is null it returns 0 or -1, depending on whether o.name is also null. Otherwise it calls this.name.compareTo(o.name). The Javadoc admits that String.compareTo throws when o.name is null. So the comparator is asymmetric: a.compareTo(b) returns -1, but b.compareTo(a) throws. A sort over links that include unnamed ones can therefore blow up depending on the order of elements.

I'll add a branch that returns 1 when o.name is null and this.name is not. That mirrors the existing -1 branch, and sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) then holds for every name combination. The Javadoc also needs updating, keeping the note that length is ignored. A test should compare a named link against an unnamed one in both directions and expect 1 and -1. It should also check that two unnamed links compare to 0 and that a null argument still returns 1.